The voice recorder's public methods are called `start2()` and `getDuration2()`. The "2" suffix means nothing, and it makes callers and doc comments harder to read. Rename them to plain `start` and `getDuration`. Callers must keep the same behaviour.

`ActionRecordVoice` exposes `start2()` and `getDuration2()`. `start2` returns the cue sound's duration in ms, or -1 when recording is already running or the recorder fails to start. `getDuration2` measures the recorded length lazily and caches it, with 0 meaning unknown. Nothing in the class explains the "2" suffix. It carries no meaning, so I'm renaming these to `start()` and `getDuration()`. I'm not adding wrappers or keeping the old names as deprecated aliases, because the callers are few and all inside the project.

Every call site has to move together. In `HudVoiceController` that means `isRecordLongEnough` and `isReadyToRecord` (both compare against 100) and the recording start path. `PlayControlListener` passes the duration to `onSelect`. The doc comment on `getPlayer` refers to `start2`, and the inline comment in `isRecordLongEnough` refers to `getDuration2`. I'll grep for any remaining references, including reflection or subclasses that override the old names. Behaviour is unchanged, so the existing checks that recordings reach the threshold and that `onSelect` gets the duration should still pass. A compile confirms nothing is left dangling.